The app cache manager singleton keeps its app info and app package info caches, and the flags that record whether each was loaded, as plain fields. When several threads read and fill these caches at once they can see stale or corrupted state. Access needs to be consistent across threads.

AppCacheManager is a singleton, and the class comment says the instance is built on the first getInstance call, so the one object is shared by every caller. Its two caches, appInfosMap and appPackageInfosMap, are bare HashMaps, and isLoadedAppInfo and isLoadAppPackageInfo are plain booleans. A HashMap written from one thread while another reads or writes can lose entries or end up in a broken internal state. A plain boolean set by one thread may never become visible to another, so a reader could keep treating the cache as unloaded, or see the flag set before the map contents are visible.

I'll wrap both maps with Collections.synchronizedMap so each single call locks, and mark both flags volatile so writes to them are seen right away. That is less invasive than synchronizing every method. It does not make compound steps atomic, such as check-flag-then-load or iterating over a map. I still need to check the methods that do those steps and hold the map's lock around any iteration. A test should run concurrent loads and lookups and confirm that no entries are lost and that no exceptions are thrown.